The plan-creation form in PlanAddActivity has several rough edges. Submitting it passes the flight-purpose check even when no purpose is ticked. Picking an image that can't be read fails with no message to the user. The image picker opens even when the preceding permission step answers "no". Switching to a different fly zone keeps the grids and time range chosen for the old zone, so a plan can be sent with data that doesn't match its zone. Each of these should be caught or cleared, with a clear message where needed.

In the commit handler, the purpose check only tests whether flyPurposeAdapter has zero items. The adapter lists every available purpose, so the count is almost never zero, and the "请选择飞行目的" toast never shows even when nothing is ticked. The real condition is whether any item in its data is checked, so I test that instead of itemCount. In the same area, the ResponseObserver<Boolean> that gates the picker ignores its value and starts ImageListActivity on any onNext. It should only open when t is true.

The image load after returning from the picker uses a subscribe with only an onNext. A missing or unreadable path therefore has no error handler, and the error probably ends up as an unhandled Rx error instead of a message. I add an error consumer that shows "图片读取失败" and leaves the form open. That is less work than pre-checking the file, and it also covers decode failures.

For the zone picker, in onSelected I compare the picked item's id with the current flyZone's id. If they differ, I remove flyAreaGrids, flyStartTime and flyEndTime from formParams and clear tv_time_range. Reselecting the same zone keeps the user's choices, which is why I compare ids rather than always clearing. The flyZone?.id null case on first pick clears params that are empty anyway, which is harmless. flyAreaExtent is already overwritten by the existing addProperty path.

Tests should check three things. Picking a time in one zone and then switching zones blanks tv_time_range. Committing before any purpose is ticked gives the purpose toast. A nonexistent image path produces the read-failure toast, and the form still lets the user pick again afterwards.